The folder list adapter is written against RecyclerView names that are unclear: it extends RecyclerView.a<RecyclerView.v> and overrides a(), b(parent, viewType), a(holder, position), and calls h() for the click position. These names don't match the documented support-library RecyclerView API, so the class is hard to read and hard to check. It also probably won't line up with the rest of the project once those adapters use the standard names. The folder list should behave exactly as it does today, but be expressed through the standard adapter and view holder API.

FolderAdapter currently subclasses RecyclerView.a<RecyclerView.v>. It overrides a() to return items.size(), b(parent, viewType) to inflate layout_folder_item into a FolderListViewHolder, and a(holder, position) to bind the music drawable or folder icon based on the MIME type. The holder extends RecyclerView.v, and its onClick passes h() to the listener. The bodies and the onClick comment already show what each member means: item count, creating the holder, binding, and the adapter position. So I am renaming to the documented members, not changing behaviour: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and getAdapterPosition.

I could add a local base class that maps the unclear names onto readable ones. That would leave two vocabularies in the code. The same rename is happening in MediaItemAdapter, AlbumAdapter, ClickableAlbumAdapter and SuperRecyclerView, so the uniform approach is to use the standard API names directly everywhere. The remaining sites, such as the CursorAdapter base and anything else still calling the old short names, still need a look so the project compiles as a whole.

I am deliberately keeping the existing quirks as they are. items is still not null-checked, the inflate still passes a null parent so the root layout params are ignored, and clicks are still dropped when no listener is set. A test should check these things: getItemCount matches the list size, onCreateViewHolder returns a FolderListViewHolder, audio versus non-audio entries get the right icon and title, and a click reports getAdapterPosition to the listener, or nothing when the listener is null.